Two problems on the post-comment screen. First, after the user leaves the screen, the community-comment-open state stays on, so the rest of the app still behaves as if the comment screen is open. Second, the pre-filled timestamp is in 12-hour time with no AM/PM, so afternoon times look like morning ones (14:05 appears as 02:05). Leaving the screen should clear the state, and the timestamp should be unambiguous.

In onStop, PostCommentFragment sets myAppViewModel.communityCommentOpen to true, the same value onResume sets. So once the screen has been shown, the flag never goes back off, and any observer of it probably still thinks the comment screen is open. The fix is to set it to false in onStop. onResume sets it again on return, so a round trip through another screen still works. Setting headerMode to 1 in onStop stays as it is, and I update the comment so it describes the new behaviour.

In onCreateView the input text is formatted with "yyyy-MM-dd hh:mm:ss". The "hh" pattern is the 12-hour clock, and there is no AM/PM marker. I switch to "HH" (24-hour) rather than adding "a", because the result stays a sortable, fixed-width timestamp. Locale.US is kept. Whoever consumes this text should still get a time in the same layout, but that is worth confirming. A test should check two things: a fixed afternoon time formats with its 24-hour hour, and the flag reads false after onStop and true again after onResume.